When an AAR gets unpacked again after it changes, files left over from the previous extraction stay in its directory and can get mixed into the new output. On Windows the derived group name also keeps backslashes instead of becoming a dotted group. Re-extraction should start from a clean directory, and group names should be correct on every platform.

Right now the unpack step derives the group by relativizing the artifact directory's parent against repo and replacing '/' with '.'. On Windows, Path.toString uses backslashes, so the group comes out wrong and the directory name under aarRoot is malformed. I'll replace File.separatorChar first and keep the '/' replacement so both forms collapse to dots. Then, when the marker is missing or older than the AAR, the code unzips straight into dir. Anything the old AAR produced but the new one doesn't stays behind, and that probably includes stale jars that the jar collection after the unzip would pick up.

The fix is to clear dir before unzipping. I can't just overwrite files, because that leaves orphans behind. I'll walk the tree in reverse order so children are deleted before their parents, and close the stream with try-with-resources. If dir doesn't exist yet, nothing is deleted. A test should re-unpack an updated AAR with one entry removed and confirm the removed file is gone.